The comments in the data-binding classes refer to methods by short, unclear names such as x(), where the methods are actually named executeBindings and the like. A reader cannot match a comment to the code it describes. The comments should use the real method names so the notes on dirty flags and masks can be followed.

In ItemRegisterPhotoBinding, two comments point at "x()". One is on mDirtyFlags, which starts at -1L and which, per the comment, the constructor's invalidateAll() replaces with 8. The other says setting a handler raises bit 4, which lies outside both masks, so nothing is rebound and handleClick reads mHandler on each click. The method these comments mean is executeBindings(), so "x()" points nowhere a reader can search for. I will replace the name in both places and leave the rest of the wording and all the code as it is.

The same short names turn up in the sibling bindings: x, k1, n1, t1 and w2. Those should read executeBindings, hasPendingBindings, invalidateAll, onFieldChange and updateLiveDataRegistration, so the edit covers those files as well. After the sweep, a search for each short name should still be run to catch any I missed. Only comments change, so behaviour does not move and no new test is needed. A normal build is enough to confirm nothing else was touched.